The countdown class that waits behind the ad dialog and then starts rendering the picked video is named RenderStartTask. The name doesn't say it is a one-second timer. A reader can't tell it is the delayed-start counterpart of DelayedSaveTimer. It should be renamed so the name matches what it does and lines up with the other delayed timers.

Right now RenderStartTask extends CountDownTimer with a 1000 ms total and a 1000 ms interval. It holds the activity, the z_2 dialog, the noAudioStream flag and the Video. When it fires, it opens the editor for the picked video and asks for the ad. Its own doc comment already compares it to DelayedSaveTimer. The sibling in the studio flow is called DelayedActionTimer. "Task" suggests a runnable or async job rather than a countdown, so I'm renaming it to DelayedRenderTimer, which follows that pattern. The behaviour stays exactly the same: same fields, same super(1000L, 1000L) call, same constructor arguments.

The one call site I know of is in the probe result handler. It creates a z_2 dialog, calls j() on it, and starts the timer when an interstitial is due. That handler is being renamed from SelectMediaResultContinuation to SelectMediaProbeHandler in the same sweep. Its construction line and the comment that names the timer need updating. I still need to search the project for any other references. A test should check that after one second the dialog is dismissed and the render starts with the same noAudioStream and video it was given.